The app's UI tests tap views by calling performClick directly. That fires even when the view is hidden, disabled, or covered by the base activity's full-screen blocking progress overlay, which no real user could tap through. Tests can then pass or flake on states users never reach. Taps in tests should behave like a person's: wait until the target can actually be tapped.

Today the shared tap helper finds a view by its text, climbs to the first clickable ancestor, and calls performClick right away. Many tests across the schedule, video chat, coaching and bookmarks areas do the same on views they find themselves. Only some of them check whether the view is shown or enabled, and none checks whether the blocking progress overlay is up. That overlay is a clickable FrameLayout around a single ProgressBar. So a click can land while a load is still running. I'll add a View.press() extension that waits until the view is shown, enabled and not covered, then performs the click and returns its result. Every performClick call in the tests switches to it.

I find the overlay by looking at the children of android.R.id.content under the view's rootView. I match on structure and not on an id, probably because the base activity builds the overlay in code. If the content view is missing, I treat the view as uncovered. The match is loose, so a layout with the same shape would also count as blocking. Tests should show that a tap made during loading waits until the overlay goes away.